The tax question test checks that a newly submitted question ("跨年发票") belongs to the user by calling the tax API directly through RetrofitHelper and reading the raw question list. That only proves the backend stored the question. It says nothing about whether the user can actually see it in the app. We want the test to confirm what the user sees: after the success toast, the question should appear in the asked-questions tab of 我的互动. If the screen loads the wrong list, or renders nothing, the test should fail.

Right now the end of the test goes through `RetrofitHelper.getTaxAPI().getQuestionListByUserID(USER, 0)`. It blocks on the single result and collects each `getCommentTitle()` into a list, then asserts the list contains "跨年发票". That is an API-level check inside a UI test. It skips the screen where a user would look for their question, so a broken adapter or a fragment that never loads would still pass.

Instead I'll build `MyInteractionActivity` with Robolectric and find its `view_pager`. From there I cast the adapter to `FragmentStatePagerAdapter` and take the fragment at index 0, which I believe is the 提问 tab. It's worth confirming that the pager's ordering really puts it first. Inside that fragment's view, `xinwen_toutiao_lv` is a `PullToRefreshListView`, and I need its refreshable `ListView`. The data arrives asynchronously, so I wait until the adapter is non-null and `rows(list)` is above zero. Then I read each item at an offset of `getHeaderViewsCount()`, because the pull-to-refresh list wraps the data with header rows and index 0 would hit a header instead of a `Body`.

I join the titles with ";" and put that string into the assertion message, so a failure shows what was actually listed. I also match on "跨年发票;" rather than the bare text, so a longer title that merely starts with it doesn't give a false pass. Getting `getItem(0)` from a state pager adapter assumes it returns the attached instance and not a fresh one. That holds only if the adapter caches its fragments, which I should check, because a fresh fragment would have a null view. `RetrofitHelper` and the `ArrayList`/`List` imports are no longer used, so they go. Fragment, pager, `R`, the activity and `PullToRefreshListView` imports come in.